The send-target display view registers an anonymous scroll listener on its view tree observer and never removes it. After the view is detached, the observer keeps the view alive and keeps calling into it, which leaks views when screens are torn down or rebuilt. Scroll listening should follow the view's window attachment and not outlive it.

At present, registerScrollListener adds a fresh anonymous OnScrollChangedListener that calls updateVisibleRatio(false). Nothing holds a reference to that listener, so nothing can ever remove it. The ViewTreeObserver retains it, and through it the view. Re-attachment can also produce a different observer instance, so the old registration is either left dangling or lost. The fix begins with keeping a single listener instance in a final field, so that adding and removing refer to the same object.

I override onAttachedToWindow to register on the current observer and onDetachedFromWindow to unregister before calling super. In onAttachedToWindow I remove the listener before adding it, because registerScrollListener may already have attached it to that same observer. Without the remove, updateVisibleRatio would be called twice per scroll. I keep registerScrollListener, now adding the shared field, rather than dropping it, since its callers probably still expect it to work; whether it is still needed is worth checking. A test should pin down that detaching stops updateVisibleRatio from being called on scroll, that re-attaching restores it, and that a single scroll triggers exactly one call.